Our TypeToken class relies on a helper in our own app.reflect package, Types, for canonicalizing types, finding raw types, comparing types and turning them into strings. That duplicates logic Gson already ships and keeps up to date, so we maintain two copies and they can drift apart. TypeToken should get its type handling from Gson's internal utilities so it behaves the same as Gson's own type tokens. Construction, getRawType, equals, hashCode, toString and the static get factory should keep working as they do now. A pointless unchecked cast in get should also go away.

Today TypeToken works out everything from app.reflect.Types. The protected constructor reads the superclass's first actual type argument through getSuperclassTypeParameter and canonicalizes it with Types.canonicalize. It then takes the raw type with Types.rawType and caches runtimeType.hashCode(). The package-private constructor that takes a Type does the same after a Preconditions.checkNotNull. equals compares with Types.equal and toString uses Types.typeToString. Gson's $Gson$Types already has canonicalize, getRawType, equals and typeToString covering the same ground, so I want TypeToken to delegate to those and stop using our copy.

I'm keeping the change to a plain swap of the calls. That leaves hashCode caching, the instanceof check in equals and the public surface alone. I could have rewritten Types itself to forward to Gson, but pointing TypeToken straight at $Gson$Types makes the dependency obvious. Whether Types can then be deleted depends on other callers, which I still need to search for. The class name $Gson$Types is odd, but it is what Gson exposes, and it sits in an internal package. That means we accept some risk of it changing between Gson versions, so the build has to declare Gson as a dependency. That needs checking in the build files.

In get(Class<T>), new TypeToken<T>(type) is already a TypeToken<T>, so the cast and its @SuppressWarnings("unchecked") are redundant and can go. The constructors still cast the raw type to Class<? super T>, so their suppressions stay.

Edge cases come down to how Gson's canonical forms behave. Canonicalized types come back as Gson's own ParameterizedType, GenericArrayType and WildcardType implementations, so hashCode and equals now follow Gson's semantics. A token made from a subclass and one made through get for the same class should still be equal and hash the same. Tests should check that, along with getRawType for a parameterized type such as List<String> and for an array type. They should also cover toString output for a nested generic, and that a null Type still fails through checkNotNull.